The music category nested fragment (and its sibling nested fragments) no longer builds cleanly after the presenter and support-library APIs they rely on were tightened. It reads the audio session id through an accessor style the presenter no longer offers, and it hands a nullable activity to the prefetching layout manager. Both are wanted compiling again without changing behaviour.

Right now MusicCategoryNestedFragment calls presenter.getAudioSessionId() when a bottom-sheet event arrives. Sibling fragments such as TrendingMusicFragment already read presenter.audioSessionId, so the presenter side probably exposes it as a Kotlin property now and I should follow that. setupRecyclerView builds a PreFetchLinearLayoutManager from `activity`, which is nullable. The constructor probably now wants a non-null context, so I pass requireActivity(). A non-null assertion would also compile, but requireActivity() throws a clearer error if the fragment is detached. It runs during view setup, when the fragment should be attached anyway.

I'm leaving the activity!!.supportFragmentManager call inside the subscription alone. It can still throw if an event arrives while the fragment is detached, and that is a separate concern. Both edits belong in VolumeMusicFragment, the layout-manager edit in VolumeVideoFragment and VideoCategoryNestedFragment, and the session-id edit in SearchMusicFragment, and other callers of getAudioSessionId still need a look. A test should check that the fragment's recycler view gets its layout manager and adapter, and that the bottom sheet opens with the presenter's session id.